ComposeSlotHolder reads content slots by name: SECONDARY and TERTIARY on ScreenContentLambda2, plus names on the slot lambda class. Those names do not exist, so the holder cannot compile or link. The holder needs something valid behind each name so the app builds.

ScreenContentLambda2 only exposes indexed singletons, Content1 through Content11 and so on, each built as new ScreenContentLambda2(2, n). ComposeSlotHolder refers to SECONDARY and TERTIARY on this class, and nothing by those names exists. SlotContentLambda has the same gap for PRIMARY and QUATERNARY. I will add the two names here as aliases of existing instances, SECONDARY to Content1 and TERTIARY to Content2, rather than new instances with fresh indices. A fresh index would have no branch in the dispatch, and an alias keeps identity with content that already renders. Because the aliases come after Content1 and Content2 in declaration order, the static initialisation is fine.

No screen lays ComposeSlotHolder out, so I cannot tell which content each name should really be. I will say in a comment that the mapping is a guess. The same treatment goes into SlotContentLambda. A test can only check that the names resolve and are the same references as Content1 and Content2. It cannot check that the mapping is correct.